Two problems in the worker's lock handling. When a user cancels or stops work while a lock is being processed, the broad error handler catches it and reports it as an ordinary failure, so it never travels up as a cancel. Separately, admins skip straight to the lock editor based on the app's own version, when it should depend on the version of the server they are connected to.

In the lock-processing path, the catch-all `catch(Exception e)` comes after the specific handler that logs and calls `wrkOnFatalError`. It prints the stack trace and treats everything that reaches it as a failure. `CancelException` and `StopException` probably both fall into it. They are control flow rather than errors, so the outer loop has to see them to unwind correctly. The simplest fix is a multi-catch for those two, placed before `catch(Exception e)`, that rethrows them unchanged. Wrapping them instead would blur the signal. I still need to check that both types are unchecked or already declared, and that callers handle them.

The admin shortcut compares `appSettings.getCawVersion()` against `currentServerLimit`. That limit is about server capability, so it should be compared with `getServerVersion(getServer())`. Tests should confirm that a cancel during processing propagates without a fatal-error report, and that the lock-editor jump follows the server version.